When a maths or social science quiz screen is recreated mid-quiz, for example on rotation, the results screen afterwards shows the wrong figures. The score survives, but the count of questions answered, questions skipped and hints used does not, and hints already spent can be spent again. On the Hindi maths and social science quizzes, recreating on an answered question also freezes the timer for good. Recreation should be invisible: tallies, remaining hints and question progress should carry through, and the countdown should keep running.

Today MathsEnQuiz, MathsHiQuiz and SocialScienceHiQuiz put only the score, the remaining milliseconds and the answered flag into the saved state. The other counters (correct, skipped, hints used, hints left and the running question count) are plain fields, so on recreation they fall back to their starting values. The results destination then receives an answered, skipped and hint-used count that covers only the part of the quiz after the recreation. In the two Hindi fragments, restoring an answered question redraws the timer text and feedback but never restarts the countdown; only an unanswered question does.

I keep to the existing savedInstanceState pattern, since the score and timer are already restored that way. Moving everything to a ViewModel would be a larger change. I write each counter under its own key and read it back next to the score. Hints left needs saving too, or the hint button comes back usable. The question-count field's name differs in each fragment (answeredCount, questionCountTemp, shownCount), which is unclear, but they all get the same key. In the Hindi fragments I restart the countdown in both cases and keep the feedback redraw for answered questions.

For the English maths quiz, the test uses a hint, answers one question right, skips one, and recreates the activity. It then checks that the question counter continues from 3/14 to 4/14. It skips the rest and confirms, then checks that the results arguments show score 5, answered 1, skipped 13 and hint used 1. The Hindi test does something similar for both subjects, but answers two questions right and recreates on the second answered question. It also checks that the timer text survives recreation unchanged and then moves on once time passes.